The event-reporting job catches every throwable, so coroutine cancellation is swallowed and the job keeps going after it is cancelled. The 403 check that should reload the auth token also looks wrong. Cancellation should propagate, and a 403 should reliably trigger a token reload.

Right now `ReportEventJob` wraps the send in a catch of `Throwable`, reloads the token on a 403, and prints everything else instead of rethrowing. That broad catch also swallows `CancellationException`, so a cancelled coroutine finishes as if it had returned normally and structured cancellation breaks. I want to keep the broad catch because logging every failure is the intended behaviour. So instead of narrowing it to specific exception types, I rethrow cancellation first, before anything else in the handler runs. Kotlin's `CancellationException` is an alias of the Java one, so the check covers both.

The 403 check reads `t.code` as a property. Retrofit's `HttpException` exposes `code()` as a method, so that access is probably not valid Kotlin. It needs to be `code()`. I'll update the comment to say "every other error" now that cancellation is the one exception.

Tests should cover three things:
- cancelling during `send` cancels the job;
- a 403 calls `loadAuthToken`;
- other errors are still not rethrown.